The generated view-binding classes, such as ItemDetailBinding, take the project's own support.binding.BindingComponent. Code that inflates layouts through the standard AndroidX data binding path hands them androidx.databinding.DataBindingComponent instead, and the two types do not line up. The binding classes should accept the AndroidX component type so that all the bindings share one consistent API.

Right now ItemDetailBinding imports support.binding.BindingComponent. Its public constructor and its private three-argument constructor both take that type. The public one maps views with LayoutInflaterHolder.mapBindings using seven slots and sViewsWithIds, then passes the array to the private one. The private one casts the entries into the BaseItemBinding super call and sets mDirtyFlags to -1. The migration moves callers like BindingViewHolder.onCreateView over to DataBindingUtil and DataBindingComponent, and CardItemBinding moves in step. So this class has to accept androidx.databinding.DataBindingComponent too, or the bindings stop matching each other.

I only change the import and the two constructor parameter types. The view mapping, the casts and the dirty-flag setup stay as they are. Two things still need a look, and probably need changing as well: whether LayoutInflaterHolder.mapBindings and the BaseItemBinding constructor accept DataBindingComponent. Callers still passing the old component must be updated. A test should inflate the item detail layout through DataBindingUtil and confirm that each view cast into the BaseItemBinding super call resolves.